Dragging a linkage scene item across several rows leaves the stored task order different from what the list shows. The items in between end up in the wrong places. After a drag, the folder's IFTTT task list should match the on-screen order exactly, because that order is what gets saved and run.

In the item-move callback, the code reads fromPosition and toPosition from the two view holders and calls notifyItemMoved on activity.subDevTid. It then does a Collections.swap on activity.selectedFolder.getIftttTasks(). notifyItemMoved treats the change as a move: the item is lifted out and reinserted, and everything between shifts by one. A swap only exchanges the two end elements. The two agree when the positions are adjacent, but they drift apart whenever a single callback spans more than one row, so the middle tasks end up out of order in the data.

The fix is to rotate the sublist covering the span. When fromPosition < toPosition, I rotate subList(fromPosition, toPosition + 1) by -1. Otherwise I rotate subList(toPosition, fromPosition + 1) by 1. Both cases mirror a remove-and-insert, and the adjacent case still gives the same result as a swap. Equal positions fall into the else branch and rotate a single-element list, which does nothing. The printJson calls before and after stay, and only the comment wording changes from swap to move. A test should drag from index 0 to 3 and from 3 to 0 on a four-task list, and check the full resulting order, not just the two end elements.